GenWbAiRobotReq still serializes through a `jce` stream package and calls terse single-letter methods (`n`, `i`, `k`, `m`, `e`, `g`, `h`, `y`). That makes the wire code hard to read and check against the tag layout. The struct should use the same `com.qq.taf.jce` input and output streams as its `JceStruct` base, with descriptive `write`/`read`/`readString` calls. Sibling structs are being moved over at the same time. The tags, the field order and the null-skipping rules, including gender at tag 1 and access at tag 9 always being written, must stay exactly as they are so the encoding does not change.

Right now `writeTo` and `readFrom` take `jce.JceInputStream` and `jce.JceOutputStream`, while the class already extends `JceStruct` from `com.qq.taf.jce`. The writer uses a different letter for each kind of value. `n` writes the relations list, `i` writes the int gender and access, `k` writes the nested structs (tagList, avatar, stExtra), and `m` writes the strings. The reader mirrors this: `h` reads the list, `e` reads the ints with their current value passed in, `g` reads the structs from their cache prototypes, and `y` reads the strings by tag alone. Nothing in those names says what they do. Verifying that each field is read with the tag it was written with means cross-referencing letters, and that is where tag mismatches slip through.

The fix is to switch the imports to `com.qq.taf.jce.JceInputStream` and `com.qq.taf.jce.JceOutputStream` and use their overloaded `write(value, tag)` and `read(prototype, tag, required)` methods. Strings use `readString(tag, required)`, because a string read takes no prototype. I'm not adding a wrapper or adapter that maps the old letters onto the new names. That would keep the unreadable layer alive, and the sibling structs (UpdateInfo, AiGenPicDesc, ProfileGroup, RobotAbstract) are being converted directly in the same way, so direct calls keep them consistent.

The main risk is overload resolution. `write(this.gender, 1)` and `write(this.access, 9)` have to pick the int overload, as `i` did. The list has to go to the collection overload, and the structs to the `JceStruct` overload. `read(this.gender, 1, false)` has to return an int. The casts to `ArrayList`, `TagList`, `Avatar` and `GenInfoExtra` stay as they are. The behaviour for absent values must not move. Null object fields are still skipped, so their tags are omitted, and gender and access are still written unconditionally even when they are 0. Every `required` flag stays `false`. Tag 0 through 9 ordering in `writeTo` stays the same.

Beyond this file, anything else still importing the `jce` package or the letter-named stream classes, such as `y8.c_2`/`d_2` in some siblings, needs the same conversion. I also need to check that nothing calls `writeTo` or `readFrom` with the old stream types, since the signatures change.

A test should build a GenWbAiRobotReq with every field populated, write it, and read it back into a fresh instance, checking that every field matches. It should also compare the encoded bytes against those produced before the switch, to confirm the wire format is unchanged. A second case should leave the object fields null with gender and access at 0. It should check that tags 1 and 9 are still present, that the others are absent, and that reading back gives nulls and zeros.